On mobile data, the live view follows its own live and play preferences and its own Wi-Fi check, not the single mobile-data play setting that course video playback uses. Live playback should obey that same setting and Wi-Fi check, so users see consistent behavior.

Right now the live view has two gates. A type 1 entry off Wi-Fi plays straight away when AppPreferences.isAllow4GLive() is on. Any other entry off Wi-Fi gets the no-Wi-Fi dialog when isAllow4GPlay() is off. Both use AppUtils.isWifi(). The course node screens gate video playback on isPlayFor2g3g4g() and isWifiActive(), and they are moving their other checks to one set of names: isDownloadFor2g3g4g, isLiantongFree and isNetworkAvailable. The live view's separate flags and its Wi-Fi check probably drift from what users set elsewhere. Its identifiers also need to match the shared helpers.

I am pointing both gates at isPlayFor2g3g4g() and isWifiActive(). I am not keeping a separate live flag, because one user setting should decide mobile playback everywhere. The result is that when the setting is on and Wi-Fi is off, type 1 still returns early through doPlayLive. When the setting is off and Wi-Fi is off, every type gets the dialog. On Wi-Fi, neither gate fires. A test should pin down those three cases.